TV-command tests repeat the same stream-and-filter code to pull the broadcast with action "com.obvotix.voice_center.tvcommand" out of Robolectric's sent broadcasts. That noise hides what each test asserts and has to be copied into every new TV test. Tests should get the sent TV command in one readable step.

Today TvTest.aTvCommandIsSentToTheTvAssistant calls shadowOf(Device.app()).getBroadcastIntents(), filters by the tvcommand action, and takes the first match. UpdatesTest does the same after saying "channel BBC One". Both tests care only about the intent's extras and package, not how it is found. Device already wraps app access and lookups such as startedActivities(), so the natural home for this lookup is a static helper there. A generic "broadcasts by action" helper would be more flexible, but every caller wants this one action and only its first intent, so a named helper reads better at the call site.

The helper keeps findFirst().get(), so a test that sends no TV command still fails with an exception rather than returning null. That behaviour is unchanged. Once the helper exists, TvTest no longer needs its static shadowOf import. No new test is needed. The existing assertions on "volumeUp", the mlstvassistant package and "CHName_BBC One" must still pass, which pins down that the helper returns the same intent as before.